The grow section has no way to fetch its content. The app cannot load the poster filter tags or a tag's posters, and it cannot load the video filters or a category's video templates. Posters and templates need to come page by page so the grow screens can show marketing material from the server.

Under the "issue 8: grow" marker, the Retrofit ApiService has no endpoints yet. The DataManager and the new view models for posters and video collateral need four calls. Two fetch filter metadata from grow/posters/tags and grow/videos/filters. Two fetch paged content from grow/posters and grow/videos/templates, and both take a page query parameter. For posters the filter is an Int tagId. For videos the filter is a category String, which I make nullable so a request can go out with no category chosen. Retrofit should then leave that query parameter out, though that is worth a check. Each call returns a Single, matching how AppDataManager forwards to api and how the view models subscribe with RxJava 3. I need to confirm that the Single type this file imports is the rxjava3 one.

The paging state lives in the view models, not in the API. Each keeps the last page number, starts again at 1 for a first load, and reads hasMore from the response. The api layer stays a thin pass-through. A test should check that getPosters and getVideoTemplates send tagId or category and page as query parameters on the right paths, and that a null category produces no category parameter.